In ViewMainOfferInfo's delayed restore-selection block, the local that holds the result of findViewHolderForAdapterPosition is called `binding`. It actually holds a view holder, and the enclosing code already uses `bottomBinding`, so readers can mistake it for a view binding. Rename it so the code reads correctly, with no change in behaviour.

Inside the postDelayed callback on vmoibRvTypeService, the code asks the RecyclerView for the view holder at `index ?: 0`. It then calls performClick on that holder's itemView, if there is one, and hides the loader with mainView?.showLoad(false). The local variable is named `binding`, yet findViewHolderForAdapterPosition returns a nullable ViewHolder, not a view binding. Sitting right next to `bottomBinding`, that name suggests a generated binding object and hides the fact that a null result is expected when the row is not yet bound.

I rename it to `holder` and update its single use in the simulated tap. I keep everything else the same: the 500 ms delay, the fallback to position 0, the null-safe chain that skips the click when no holder exists, and the unconditional showLoad(false). Only the name of a local in this lambda changes, so nothing outside it needs updating and no new test is needed. Existing behaviour, such as the restored row still being clicked after the delay, should keep passing unchanged.